The wallet service's method for unlocking the keystore with a password is named GetKeyPair2. The name says nothing about what sets it apart: it always reloads from disk, skips the cache and replaces the cached credentials. Callers and tests should use a name that states this behaviour.

In WalletManagerService, the method currently called GetKeyPair2 builds a File from the files dir and getWalletPath(). It calls WalletUtils.loadCredentials with the password and assigns the result to the cached credentials field. Its doc comment says it always reloads from disk, skips the cache, and replaces the cached credentials on success. Per ExportWalletActivity, a null result means a wrong password. The "2" suffix reads like an accidental twin of some other getter, so it hides that this is the cache-bypassing path. I'm renaming it to ReloadKeyPair so the name matches the comment. I'm keeping the behaviour exactly as it is, because this is only a name change.

Every caller has to follow the rename. That includes ExportWalletActivity's background unlock, WalletTest's check after wallet creation, and WalletManagerServiceTest. Other callers probably exist and still need a search. The test should still pin down two things: a wrong password gives null, and with the correct password, after a second CreateWallet, the reload returns a different address from the first one.